In the kana card screen, the item click (open the kana's detail) and the voice-button click (play the kana's sound) are still inline lambdas. A comment says they wait for the shared dispatcher listeners to be in the build. The other list screens now route their clicks through those shared listeners. The kana cards should do the same, with no change in behaviour.

Today `KanaCardFragment` wires two handlers on `listAdapter` as lambdas. The item click calls `navToKanaDetail(listAdapter.data[i].hiragana)`. The child click on `R.id.itemKanaTvVoice` calls `voicePlayer.playKana(adapter.data[i])`. The comment above them says the dispatchers' kinds are meant to take over once they are in the build. Sibling fragments are now moving to `DispatchingListener(this, n)` from `app.ui.listener` and `MultiCallback(this, n)` from `app.listener`, so this screen should follow. I'll pass `DispatchingListener(this, 12)` as the item listener and `MultiCallback(this, 14)` as the child listener. I'll add both imports and keep the comment. `addChildClickViewIds` stays as it is, so the voice button still fires the child callback.

Those kind numbers only mean something inside the dispatchers. Kinds 12 and 14 probably need a check that they map to these exact actions for this fragment.

One detail needs care. The voice lambda indexes `adapter.data`, not `listAdapter.data`, so I need to confirm which list the dispatcher reads and that it matches the item shown. Positions index the data directly here, with no header offset. That differs from the lyrics and listening screens.

A test should check that tapping card i opens the detail for that kana's hiragana, and that tapping its voice icon plays that same kana.